The menu test only checks that each menu row opens its screen. Nothing checks that a request row, such as the version-info row on the main screen, actually sends its request over SMS when tapped. A test is wanted that taps that row and confirms the request goes out properly formed and signed, so a regression in request sending from the menu gets caught.

Today MenuTest walks the menu groups and checks that rows open their screens, and that a stored first step resumes from its row. It never looks at what a row that sends a request does. In the real flow, tapping such a row hands a message to the SMS manager. Under Robolectric nothing intercepts that, so the test has no way to see the outgoing text. The other new tests handle this with ShadowBankSmsManager, which records sent messages in its static `sent` list. Adding it to this class's @Config lets me read the last message sent. I reuse the existing cellLabelled helper to find the versionInfo row on Main_Activity and click it.

The request needs a password in AppState. I set one and clear it in a finally block so it doesn't leak into the other tests in the class. The first request of a session is signed and ends in a fixed four-character tail, "00,#". So I strip the last four characters, run the rest through Signer.decode, and assert it starts with "vrs". That pins the command prefix and shows the signing succeeded, without depending on the rest of the body. I take the last element of `sent` because earlier tests may leave entries there. The AccountListAdapter test calls reset() instead. Whether this class needs a reset too still needs a look.